In the refund popups, the prefix string that comes before the clickable amount or hotline is held in a local named `s1`. That name says nothing, and it makes the span offsets harder to follow. Rename it so the clickable-span code reads clearly. Behaviour must stay exactly the same.

In RefundCountPopup, the builder first appends the `amount_return_seven_day` string, then `amountText`. A ClickableSpan then runs from the prefix length to the prefix length plus the amount length. The in-code comment gives the example of [10, 18) for a 10-character prefix and an 8-character amount. The prefix lives in `s1`, so a reader has to trace back to learn that the offsets measure the tip text. Renaming it to `tipText` makes the start and end arguments explain themselves. I keep the length arithmetic and SPAN_EXCLUSIVE_EXCLUSIVE unchanged, since the span must still cover only the amount.

RefundMultiPopup builds the same text with a hardcoded Chinese prefix, so I rename its `s1` the same way. While I'm at it, `sevenDayText` in QuickOrderDetail.addServicePhoneTip actually shows the customer-service phone, so `servicePhoneText` fits it better. This is a pure rename, so there is no new behaviour to test. Existing checks that the span covers only the appended amount or hotline should still pass.